The leaderboard screen no longer builds against the reworked challenge code. Its view model, list adapter, top-paging recycler view and the shared text helper were reworked, and the other screens already use the new names. The leaderboard activity still calls the old ones for the pending-update flag, page loading, item replacement, appending and reversed inserts, the paging listener and the generic title lookup. I want the activity moved onto the current APIs without changing what the user sees: same paging, scrolling, pull-to-refresh and title behaviour. The first-page load should also give the adapter the leaderboard's total element count.

Right now the leaderboard activity reads the intent extras into the view model, builds a `LeaderboardAdapter` with the view model's pending-update flag, and registers itself on the `LoadMoreAtTop` recycler view through a setter. It loads ten-row pages and routes each result down one of three paths. A reversed result goes to the adapter together with the recycler view and stops the refresh spinner. When `loadCount` is at most 1 the list is replaced. Any later page is appended, followed by a smooth scroll to the first row of the new block. The two non-reversed paths end with an adapter refresh. The generic title is set through a `getString` extension on the view.

The problem is that the things this activity depends on have moved. The other screens in this rework already call `phrase` instead of the old `getString` helper. They also assign paging and retry listeners as properties rather than calling setters, and call renamed view-model methods. This activity still uses the old names, so it won't compile. I'll follow the same naming the rest of the code has settled on rather than adding compatibility shims. Shims would leave two ways to do each thing, and the neighbouring screens have already committed to the new style.

The concrete moves are these. `isPendingUpdate` becomes `pendingUpdate`, both where the extras are read and where the adapter is constructed. The recycler view's listener becomes a property assignment. `loadLeaderboard` now takes `size`, `isRefresh` and `isPrevious`, so I pass 10, `fromStart` and `fromPullToRefresh` into them. The adapter's calls become `insertItems` for the reversed path, `replaceItems` for the first load and `appendItems` for later pages. The trailing refresh becomes `refreshTotalCount`. The title lookup becomes `phrase`.

The one change in behaviour is in `replaceItems`. It also takes `leaderboard.page.totalElements`, so the adapter learns the full count when the list is reset. That probably explains why the trailing call is now named for the total count. I need to check that `page` is always present on the leaderboard result, because a missing page would break the first-load path.

For edge cases, the reversed branch still ends the spinner and never calls `refreshTotalCount`. I'm leaving it that way because it matches what happens today with `refresh()`. The `loadCount <= 1` threshold, the `currentPage() > 2` check for requesting one more page, and the scroll target of itemCount minus the page size all stay as they are. `currentPage()` still takes `userPosition - 1` modulo 10, so it has to stay in step with the page size passed to `size`. The view model now exposes `wins`, `activityType`, `challengeType` and a derived `userPosition`, which the activity's apply block and `currentPage()` rely on. The parameter mapping also needs a careful look. `fromPullToRefresh` now feeds `isPrevious`, which probably means "load the block above" on this top-paging list. I should confirm in the view model that this is the intended meaning, and that `isRefresh` resets `loadCount` the way `fromStart` did.

A test should pin down four things. A first load gives the adapter the rows plus the total element count. A later page is appended and the list scrolls to the first new row. A reversed result is inserted with the recycler view and clears the refreshing state. Every page request asks for exactly 10 rows. A small check that the generic title shows the `leaderboard_generic` text is also worth having, since the helper behind it was renamed.